When a nonzero withNormalPool is passed to ThreadPools, the second, normal ThreadPoolExecutor is constructed and then thrown away. Callers have no handle to it, so they cannot submit work to it or shut it down. The pool should be reachable from the ThreadPools instance.

Right now the constructor sets up a bounded LinkedBlockingQueue with capacity 1024, an AbortPolicy handler and namedThreadFactory. It then evaluates new ThreadPoolExecutor(...) as a bare expression statement, so the object becomes unreachable as soon as it is created. Because a ThreadPoolExecutor starts no threads until a task arrives, it does nothing at all. The scheduled pool, by contrast, is stored in the public executor field. I'll follow that pattern and add a public ThreadPoolExecutor field, normalExecutor, assigned in the same place. That keeps the class consistent. I keep the concrete type rather than ExecutorService so callers can still get at pool statistics.

When withNormalPool is zero, normalExecutor stays null, so callers have to check for that. The test should build ThreadPools(1, 1), submit Thread::currentThread to normalExecutor, and assert the thread is named "normal-pool-1". It should then shut the pool down so no worker threads are left behind.